The sectioned category screen builds each section's nested product list with the older product-list adapter. Because of that, changes a user makes to items in those sections do not go through the cart's change callbacks. The goal is for every category section to show its products in the cart-aware list. Item changes from every section should then reach the one cart listener the screen already has.

Today CategoryAdapter2 implements ProductListAdapter.ProductSelectListener. In onBindViewHolder it builds a new ProductListAdapter for each section, passing categoryProducts.get(category), the context and itself. It also builds a vertical LinearLayoutManager and attaches both to holder.binding.itemList. The class comment says product changes from every section are forwarded to a single CartSelectionListener, so the nested adapter should be the cart-facing one. I'm moving the nested list to CartAdapter with the same constructor arguments, and making CategoryAdapter2 implement CartAdapter.CartChangeListener in place of ProductSelectListener. Keeping this adapter as the listener means the existing forwarding path is kept. The alternative is giving each CartAdapter the outer listener directly, which would change the constructor contract for callers.

The old ProductSelectListener callback methods need to be replaced with CartChangeListener's methods. I still need to check their exact signatures and how they map onto the CartSelectionListener calls. Nested adapters are still rebuilt on every bind, and that is left as is. A test should bind a section, trigger a change in its CartAdapter, and confirm the outer listener receives it with the right product.